Several source files carry import statements for types they no longer use. In this file that means ShiftSelection and AnswersItem. These unused imports add noise, trigger IDE and lint warnings, and make the real dependencies harder to see. They should be cleaned up without changing any behavior.

This file imports a long list of adapters and response models. Two of them, shifts.ShiftSelection and questionAndAnswer.AnswersItem, appear to have no remaining references in the body. Probably that is because earlier refactoring moved their uses elsewhere and the imports stayed behind. Sibling files have the same leftovers, such as AnswersItem, Comment and HandlersItem, so I am handling them together as one import-hygiene pass rather than piecemeal. I am deleting only the import lines. I am not reordering the remaining imports or running a broad auto-format, because that would widen the change and hide the intent.

The risk is a type that is still used by its simple name. That could be in a generic argument, a cast, or a Kotlin-side reference through a Java file. So before deleting each one I still need to search the file for the name. A clean compile of the module is the real check. No new test is needed beyond the build and lint no longer reporting unused imports here.